The meeting kit's own Flutter engine is missing three plugins its Dart side relies on. Keeping the screen on during a meeting, clearing the files the picker cached on the device, and writing log lines all go unanswered today. Separately, a file upload through the accelerator can be paused but not properly resumed: it should run to completion after resume, without the paused attempt carrying on or ending the resumed one. Meetings need the screen to stay awake, attachments to clean up and logs for support, and interrupted uploads need to finish.

The kit's engine registers its plugins at startup, and the job 3 test checks that those plugins answer Dart calls: permission status, directories, connectivity, device info, opening a file, and the room kit's services. Nothing answers the "wakelock", "miguelruivo.flutter.plugins.filepicker" or "yunxin_alog" channels. Meeting pages call all three, so on this engine those calls probably fail with a missing-plugin error. The fix is to register the wakelock, file_picker and yunxin_alog plugins alongside the others, before the room kit plugin. Each goes in the same try/catch form the registrant already uses, so one failing plugin does not stop the rest from loading. I stay with the registrant pattern instead of wiring channels by hand so the Dart packages find exactly the channels they expect.

The test should drive each plugin the way Dart does. For the wake lock, it toggles with "enable" true, expects isEnabled to report true, then toggles it off and expects false. For the picker, it places a file under the cache directory's "file_picker" folder, calls "clear", and expects true with the file gone. For logging, it calls "init" with namePrefix "meeting", sends a level-I line with a module name, tag and content, and checks that log/meeting.log under the files directory contains "I [meeting] MeetingPage: joined room-9". That output format is what I have to make true, so it needs a look against how the log plugin writes lines in this setup.

There is a trap in the test's method helper. It waits until the decoded reply is non-null, but "toggle" succeeds with a null result. The wait would time out even though the plugin answered. I'll keep the decoded value and a separate answered flag in the holder array, and wait on the flag. The helper then treats a null success the same as any other reply. Existing callers are unaffected, because they still get the decoded result back.

The upload part is the harder one. Today the test only shows that a task paused at once is reported as "cancelled 1004" and that a cancelled one reports 1005. Nothing says what resume does. The wanted behaviour is that resume restarts the upload and it ends with a "done" result naming a URL under the test server's /files/ path, with stored bytes that match the file. The probable cause is that the paused run still holds state or callbacks that either keep going or fire a second end when the new run finishes. The resumed run needs a fresh attempt whose end is the only one reported, and the stale attempt has to be shut off, not just flagged. The fix lives in the uploader, outside this test, and still needs a look.

For the test, I keep the executor returned by putFileByHttps instead of pausing it inline. After the pause is confirmed, I clear the captured result, call resume, and wait for a new end. The captured value must start with "done " plus the host's files path, and fetching the URL after that five-character prefix must return the original bytes. Any stray second callback from the paused run would overwrite the result with a cancel code and fail the prefix check, so this pins both halves of the requirement. The cancelled case afterwards stays as it is.

I'll also update the job 3 doc comment to list wake lock, file picker and log, and add the assertFalse import the picker check needs.